Weekday numbering for the work-hours schedule is written as bare literals 1 through 7 in more than one place: the settings sync loop and the work-hours screen. These should come from one shared definition of Monday through Sunday. Then the sync keys and the screen cannot drift apart.

Right now the synchronizer loops `for (int i = 1; i <= 7; i++)` to build the keys "Tracking.Scheduler.Day.N.{Enabled,...}" and the matching "wt_day_enabled_N" preference names. The work-hours fragment separately hard-codes setDay(1..7) for the mon..sun rows. Nothing ties those numbers together except convention. If the day numbering changes in one place, synced settings would map to the wrong weekday without any error.

I'll have both places take their day indices from the constants WorkTime.MON through WorkTime.SUN. The synchronizer imports WorkTime and bounds its loop with MON and SUN. The fragment passes the named constants to setDay. That only works if the constants are contiguous and keep the values 1 through 7. Otherwise the existing stored keys and synced key names would change, so WorkTime's definitions need a look. A test should pin down that the synchronizer still produces keys Day.1 through Day.7, mapped to wt_day_*_1 through _7.